The HTTP client's interceptor and network-interceptor lists are typed against the wrong interceptor type, so they don't line up with the interceptor type the rest of the client pipeline expects. That mismatch blocks wiring interceptors through consistently. The client should hold and validate its interceptor lists using the interceptor type the pipeline actually uses.

Right now HttpClient2 declares its public `interceptors` and `networkInterceptors` fields as `List<Interceptor>`. The builder-driven constructor assigns `this.interceptors` to a local variable, checks that it holds no null entry, then does the same for `this.networkInterceptors`, throwing a NullPointerException with a prepared message if that list is null. Elsewhere the codebase is converging on concrete types. The record store now takes `HttpUrl` instead of `SessionToken`, for example. So the interceptor lists should be typed to `Interceptor2`, which is probably what the call chain consumes.

Widening with casts at the use sites would only hide the mismatch. Changing the element type of both fields and both local variables keeps the null-element and null-list checks working exactly as they do, with the same logic and only a different generic type. Builder fields that feed these lists, and anything that iterates them, probably need the same retyping, and I still need to check those. A test should build a client with interceptors and network interceptors and confirm they come back from the fields in order. It should also confirm that a null interceptor entry is still rejected.